The A* path search takes its start and end cells as startX, startY, endX and endY, but it uses them as row and column indexes into the node grid. Anyone reading or calling it will naturally assume x is the column and y is the row, which is the wrong way round and invites swapped arguments, most visibly on grids that are not square. Please rename the parameters so that they say row and column plainly. The search must keep behaving exactly as it does now.

Right now findPath takes four ints named startX, startY, endX and endY. They only ever act as row and column. The start node is built as new PathNode(startX, startY, null), and inside the loop the same variables are reassigned from currentNode.row and currentNode.col. They index nodeGrid[startX][startY], with the first index clamped against nodeGrid.length and the second against nodeGrid[0].length. So "X" is the row index and "Y" is the column index. That is the reverse of the usual screen convention, where x runs across columns. The code works, but the names mislead, and a caller who passes (x, y) in screen order gets a transposed search.

The fix I want is a pure rename: startRow, startCol, endRow and endCol, carried through every use. That covers the early exits, the isWalkable check on the end cell, the neighbourhood bounds, the orthogonal-neighbour test, the step cost, the goal test and the Manhattan heuristic. I considered swapping the parameter order so it reads as (x, y) and then indexing [y][x] inside. That would touch every caller and risk breaking ones that are already correct. Matching the names to what the method really does is the smaller and more honest change, and it fits PathNode, whose fields are already called row and col. The renames going on elsewhere, such as getHeroStat to getHeroSkill, getScore to getFunds, and the party and mask names, follow the same aim of names that match what the value is.

The method reuses the start parameters as the current node's coordinates inside the loop, so the rename must be consistent there too. Otherwise the neighbour test and the cost expression would compare against the wrong thing. The orthogonal filter (i2 == startRow || j2 == startCol) and the cost term must keep the same row/column pairing they have now.

Nothing else in this file has to change, since the argument order and types stay the same. I still need to look at each call site of findPath, though. I want to confirm that callers really pass row first and column second. If any caller passes a screen-style x first, it is already wrong, and the new names will make that visible rather than fix it. Comments near the call sites that talk about x and y for this method should probably be brought in line as well.

A test should pin down behaviour before and after the rename, not just that the code compiles. Start equal to end should give an empty output, and so should a blocked end cell. On a reachable target, the list should run from the first step to the end cell. It should not include the start node, because the walk stops at the node whose parent is null. Every step should be orthogonal. Most usefully, a test on a non-square grid with walls placed asymmetrically would catch any mix-up of row and column, either in this method or at a caller.